The user and teacher caches are reached through accessors with unclear numbered names, UserCache.create5() and TeacherCache.create6(). Nothing in those names tells a reader that they return the shared instance. Every call site in the chat item providers, the mine, class, review and course screens, and the avatar picker dialog repeats these names. I want all of these sites to use conventional, self-explanatory singleton access, with no change to what is read, written or displayed.

Today the chat provider's item binding calls UserCache.create5() for the user's header, sex, id and name. It calls TeacherCache.create6() for the teacher profile in the sendFlag branch. Other screens use the same pattern to read and update class, school, name and gender fields. The names suggest that each call creates something, so a reader has to check whether state is shared. The numeric suffixes also say nothing. Renaming the accessors to getInstance() on both caches states the singleton intent. I am not adding a wrapper or passing the cache in through constructors, because the call sites are spread across fragments, activities, dialogs and providers. A straight rename keeps the change mechanical and avoids touching lifecycles.

Behaviour must stay identical. The same getters and setters are called in the same order. The sendFlag and userId branches keep their logic, and the "A-B" class label keeps its format. The cache classes themselves change too. Their accessors need a look to confirm they still return one shared instance, so that the setters in MyClassActivity are still seen by MineFragment and the avatar loaders. I also need a project-wide search for any remaining create5 or create6 callers in files beyond these, since leftovers would fail to compile if the old names go away. A test should pin down that repeated getInstance() calls return the same object, and that a value set through one call is read back through another.